On the loading screen, the front and back ID photos upload at the same time. Whichever reply comes back first is stored as the front image. When the back upload finishes first, the two images end up swapped. The front image ID must always come from the front photo and the back image ID from the back photo.

Right now, once both paths are in pathList, a loop calls idUpdate on each entry one after another, so both uploads are in flight together. The handler only acts on what 200. It treats the first success as uuidFront, flips isFront to false, and treats the second success as uuidBack, which then leads to initBorrow(). The handler's own comment admits it follows reply order, not send order, so a faster back upload gets labelled as the front.

Rather than tagging each upload with its side and matching replies by tag, I'll chain the uploads. Only the front upload (pathList.get(0)) starts at first. The back upload (pathList.get(1)) starts from the handler, right after a successful front reply sets uuidFront. That way the existing isFront/isBack state machine stays correct.

If the front upload fails, the back one is never sent and initBorrow() never runs. That matches the current rule that failures don't advance the state. The handler comment needs rewording to match.

A test should finish the back upload quickly and the front one slowly, then check that uuidFront and uuidBack aren't swapped. It should also check that no back request goes out before the front one succeeds.